Pulling to refresh the leave list in the main leave screen keeps the old entries and adds the fresh ones on top of them, so items pile up and repeat. Also, when the server reply cannot be parsed, nothing happens and the user gets no sign. Refresh should show only the current data, and a bad reply should tell the user something went wrong.

The response handler parses the reply with JsonUtil.parseLeaveModeListJsonObject and always appends the result to leaveModels. The comment says leaveModels should hold every item since the last refresh, so onLoadMore can read the last create_time. An empty last_id marks a refresh, but leaveModels is never reset then. After a few pull-to-refresh calls the list holds stale and duplicate entries, and the create_time that onLoadMore reads may come from the wrong item. I clear leaveModels when last_id is empty, right before addAll. That keeps the existing refresh/load-more branching untouched and does what the comment already promises. A load-more call, with a non-empty last_id, still appends. The list is cleared even when a refresh returns zero items, which leaves it empty to match the server.

The catch block swallows exceptions silently. I log the exception with LogUtil.d and show the same error_service_tip toast the non-success branch already uses, so failures look the same to the user. A test should do two refreshes in a row and check that leaveModels holds only the second batch. It should also check that load-more still appends, and that a malformed reply shows the toast.